The category preview view model stores a product's id and ERP id in fields called `categoryId` and `subCategoryId`. The DI definitions that build it call the same two values `title` and `subtitle`. None of these names matches what the values are. This makes it easy to confuse them with the real category id that the definitions also pass around, and to hand the wrong value to cart or product-detail code. The names should describe what the values really are, with no change to behaviour.

The view model's two constructor parameters and mutable properties are named `categoryId` and `subCategoryId`. In use they hold a product's id and its ERP id. `bindProduct` in the fragment assigns `product.productId` and `product.erpId` to them. `addProductToCart` passes `categoryId` to `addProduct`. `updateItemQuantityInCart` matches cart items on `it.product.id` against it. The fragment's detail deeplinks use `subCategoryId`. The DI definitions also destructure a genuine `categoryId` for the preview sources, which makes the overlap worse. Their third and fourth positional parameters are called `title` and `subtitle`, yet they go straight into these slots. One definition also names its second parameter `flag`, which says nothing.

I plan a pure rename: `productId` and `productErpId` in the view model, the fragment, and both definitions, plus `isDirectProducts` for the flag in the definition that uses it. I thought about grouping the two ids into a small value type. That would change the positional Koin parameter contract that callers depend on, and it goes beyond what is needed to make the code readable. I keep the positional order exactly as it is, because the destructuring has to stay aligned with whatever callers pass. The comments naming the old identifiers also need updating.

Callers that build the parameters probably need a check too, to confirm they pass product id then ERP id in those positions. A test should cover that construction with a given product id, followed by `addProductToCart`, reaches `addProduct` with that id. It should also cover that `updateItemQuantityInCart` finds the cart item whose `product.id` equals the current `productId`.